When saving a view's bitmap fails, for example because compression fails or writing throws, the output stream can be left open, and on Android 10 and later an empty or broken entry stays in the user's gallery. A failed save should close the stream and leave no stray media entry behind.

Right now, in ViewToBitmap, once `output` is non-null I call `bitmap.compress`, then `flush`, then `close`, all in a row inside the outer try. If `compress` or `flush` throws, `close` never runs, and the outer catch only sets `saved` to false. The stream leaks. On API 29 and above the `uri` probably comes from inserting a row into MediaStore before writing. A failed write therefore leaves an orphan row pointing at nothing, or at a partial file. `compress` can also simply return false, and then nothing cleans up either.

I'll wrap the compress and flush in a try/finally so that `close` always runs. I'm not using try-with-resources because `output` is assigned conditionally earlier. After the outer catch, if `!saved`, `uri` is non-null and SDK ≥ 29, I'll delete the uri through the content resolver and swallow any exception, so cleanup can't change the result. I'm limiting the delete to 29+ because below that the uri is a plain file uri from `Uri.fromFile`. A test should force `compress` to fail and check that the stream is closed and the MediaStore entry no longer exists.